The chart view that draws a line over a background drawable does not compile: its styled attribute lookups refer to the styleable entries through a form the Java compiler does not resolve. Because of this the core module cannot be built, so the chart cannot be used at all. It should build again and keep reading its XML attributes as before: item width, background drawable, optional dot bitmap, line colour and stroke width, with the same defaults.

Right now `init` gets a `TypedArray` from `obtainStyledAttributes(attrs, R$styleable.app)` and reads `app_itemWidth`, `app_drawable`, `app_dotBitmap`, `app_lineColor` and `app_stokeWidth` through the `R$styleable` import. Why the code uses that name is unclear. The generated resource class exposes styleables as the nested `R.styleable`, and `R$styleable` probably does not resolve as a source-level import, so the file fails to compile. `ChartViewFromEnd3` uses the same import and needs the same fix.

The smallest correct fix is to import `com.talrizo.core.R` and write every reference as `R.styleable.app` or `R.styleable.app_xxx`. I could instead import the nested class directly, but using `R.styleable` is the usual style and matches how the other chart view will look. The attribute names stay exactly as they are, including the `app_stokeWidth` spelling, because they must match the declared attributes. The defaults also stay the same: `ChartDrawableIds.chart_bg0` for the background, `0xffffffff` for the line colour, 1 dip for the stroke width and 0 for the item width. The `-1` check still means that when no `dotBitmap` attribute is set, `dotBitmap` remains null and no dot is drawn.

Other build problems in the module probably need separate attention. These include the callback type renamed in the comment list code and the `onError` signature in the image view. This file has no behaviour change. A test should inflate the view with and without each attribute and check the resolved item width, line colour and stroke width. It should also check that `dotBitmap` is null when the attribute is absent.